When news data loads or refreshes, the list adapter is updated through a helper whose name and scope no longer fit how the project handles RecyclerView adapter updates. Consolidate these adapter-refresh paths under one shared utility so list updates behave consistently across screens and are easier to maintain.

Right now NewsResponseListener parses the JSON into data, sets fragment.needsFullLoad to true, and then calls ListDataMerger.merge with fragment.adapter, the data, and fragment.refreshing. That helper's job is really refreshing a RecyclerView adapter's items, either replacing them on a refresh or appending otherwise, and probably other listeners use it the same way. I want one home for adapter-related helpers instead of a standalone merger class, so I'm moving this behaviour to RecyclerAdapterUtils.refreshItems with the same three arguments. Keeping the signature identical means the call site only swaps the import and the method name.

The refreshing flag still has to decide between replace and append, and an empty data list or a parse failure caught by the catch block should still reach the refresh call as it does now. Every other caller of ListDataMerger has to switch too, and I'll check whether the old class can go. A test should pin that refreshing replaces the items and a non-refresh appends them.